After the small voice screen is stopped (for example, the user backgrounds the app and returns), live MQTT messages stop arriving, because the connection is torn down on stop and only set up again from initData. The screen should keep receiving messages until it is destroyed.

Right now onStop calls MqttManager.getInstance().disconnect() and then setListener(null) on every stop. The connection and listener are only set up from initData, so they are not re-established when the activity comes back from the background. Payloads stop reaching the handler for the rest of the screen's life. A stop/restart cycle should not kill a subscription that nothing restores.

I move the disconnect and listener detach into onDestroy. I put them next to the existing ShareUtils detach and before handler.removeCallbacksAndMessages(null). That order means no new payloads get queued after the handler is cleared, and the pending auto-play (what=3) is dropped too. I considered reconnecting in onStart instead, but setup lives in initData and that path is cleaner to leave alone. onStop is left with only super.onStop().

One edge case is that messages may now arrive while the activity is stopped. The handler probably still needs a look to confirm that playback in the background is acceptable. A test should pin down two things: messages are still delivered after onStop followed by onStart, and after onDestroy the listener is null and no handler messages remain.